When the game is paused and the player presses a key to resume, that key can sometimes also act as a press inside the game. The key that ends a pause should only resume play and never trigger a game action.

Right now keyPressed maps the code and ORs it into heldKeys unconditionally, even while paused. The paused branch then handles the key and calls resetInput, and the comment there relies on that call to clear the bit just set. But the game thread derives pressedKeys from heldKeys in pollKeys on its own schedule. Between the OR and resetInput there is a window where a poll can see the bit and count the resuming key as a fresh press. resetInput clears the state, but it comes too late to close that window.

I could move resetInput earlier or add locking around the key state. The smaller fix is to set heldKeys only when not paused, so a key pressed during a pause never reaches the shared state. The paused branch still reads the mapped key for its own handling. resetInput stays, because keys held from before the pause still need clearing. Its comment must change, since it no longer clears a bit this call set.

A releasing key that was never held probably just clears an already-clear bit in keyReleased, but that needs a look. A test should press a key while paused and check that heldKeys stays clear and that the resumed game sees no press from it.